In the order screen, the confirmation callbacks for cancelling a paid order and for confirming receipt name their boolean `doAction`. That hides what the flag means: whether the user confirmed the dialog. The name should say so and match the other `isDoEnter` dialogs.

In `DdMeOrderActivity`, two `isDoEnter` dialogs pass an anonymous `DdResult.DoAction`. One cancels a paid order and the other confirms receipt. Their `isDo` parameter is called `doAction`, which is also the name of the interface, so `if (doAction)` reads like a check on the callback object rather than on the user's answer. Elsewhere the same dialog callbacks use `isBoo` and `falg`. I am renaming the parameter to `confirmed` here, and in the chat room main and apply screens too, so that every confirm-dialog callback uses the same clear word.

This is a pure rename. The `if` bodies, and the button and status view they get, stay exactly as they are. Related cleanups in the same pass move the `doAction` name to where it fits: the callback parameter in `getListData`. It comes off the `Intent` locals in the fans screens. I also rename `dateVal` to `reminder`. Nothing changes behaviour, so no new test is needed. Compiling and tapping each dialog's confirm and cancel is enough to check it.